Brightness and contrast on view table records keep only whole numbers. The DWG reader pulls them as bit-doubles, so fractional lighting values get cut off or do not fit. Each view's brightness and contrast should hold the full floating-point value the file stores.

Today CadViewTableObject keeps brightness and contrast as short fields, and getBrightness/setBrightness and getContrast/setContrast take and return short. The reader fills these from readBitDouble(), which yields a double. So the stored value cannot carry the fraction the file holds, and a double does not go into a short setter without a narrowing cast. The fix is to make both fields, getters and setters double. Keeping short and rounding at the reader would still lose what the file stores. defaultLightingType stays short, since it comes from readRowChar, and abientColor stays int.

Any caller that passes or receives short values probably still compiles, since short widens to double. Code that assigns the getter result back into a short or int needs an explicit cast, and I should look for that, mainly in DXF reading and writing and in the visitor. In the reader subclass I am also renaming the hooks to readVisualSettings, readAssociatedData and linkEntity, and calls go through getTableObject(), so the base class has to change to match. A test should read a view record whose brightness is fractional, for example 0.5, and check that getBrightness returns exactly that value. A second test does the same for contrast.